The environmentChangesAreSaved test feeds a host address from a private network range, which reads like a real internal proxy host. The fixture should use the loopback address instead, keeping the same port, so the test points at no real machine while still checking that host changes are saved.

The test runs a script over bdm_auto_config data with one record, id 11 and an empty tax_no. It applies two steps: it sets is_pro_env to false, then sets host_address. It then asserts that invsm_param_configuration row 1 is saved with config_value 0 and row 3 with the host string as given. The only problem is the choice of value. A private-range address suggests a real proxy on someone's network. I want a loopback address with the same port 3128, which reads as a placeholder.

Nothing in the production code needs to change. The string is stored verbatim, so I update two places together: the set step in the input and the expected config_value in the row 3 assertion. If they disagree, the test fails on a mismatch that says nothing about the code. The row ids, config_type, config_key and the is_pro_env assertion stay as they are. The test still checks that a host:port string with dots and a colon is saved unchanged and goes to the host_address row.